In `ComposeFragment.whenResumed`, the local lambda passed to `ActionObserver` is named `once`. It runs for every new view lifecycle owner, not a single time, so the name misleads readers. It should be renamed to say what it does. Behavior must not change.

`whenResumed` observes `viewLifecycleOwnerLiveData` with the fragment as owner. For each emitted owner, the lambda casts it to a nullable `LifecycleOwner` and attaches a `ResumeActionObserver`. That observer's condition checks whether the activity's lifecycle is at least `RESUMED` before running the action. The existing comment already says each new view owner gets the action on its resumes, yet the lambda is called `once`. That name fits the neighbouring `runOnceOutsideTabs` more than this code, and a reader could think the action fires a single time.

I'll rename the lambda to `addResumeObserver`, which says what each call does, and update the one reference at the `observe` call. I am not changing the lambda body, the null-safe cast or the activity-state condition. The variable is local, so nothing else in the project refers to it. No test change is needed, but existing tests for resume behavior across view recreation should keep passing.